In NpcMixtureState, several method names don't say what the methods do. The one that runs a strengthening attempt is called attemptMix, and the one that tears the screen down is called showStartup. Rename them so each name matches its behaviour, and keep the tests and cross-references consistent.

The method the tests call attemptMix actually performs a strengthening attempt. On success it raises statBonuses[3] by 4, sets currentCount to 3 and consumes the stone. When the odds fail it returns false, sets maxCount to 2, and still uses up the stone. The name "mix" hides all of this, so I am renaming it attemptStrengthen. Callers that probably need updating are NpcMixtureStateTest's three strengthening tests and the comment in BattleScene's case 10, which points readers to the method behind the maxCount limit. In the same pass I am renaming showStartup to closeScreen at both its call sites: dispose and the -7 back-out path. Its doc comment already says it runs when the screen is left. I am also renaming formatText to buildHeaderText. Any other references should still be checked with a project-wide search.

This is purely a rename, so the tests keep their assertions unchanged. The success case still expects the bonus increase, currentCount 3 and countA 1. The failure case still expects maxCount 2 and countA 1. The extra-item case still expects the weapon to stay in itemSlots[0]. If these pass under the new name, the rename did not change behaviour.